The bus route screen's test checks only the listed stops. It never checks that the screen's header back icon is actually visible against its header and that tapping it closes the screen. A back icon that is invisible or does nothing would go unnoticed, and users could be left stuck on the screen.

Today the bus route test builds RouteLitsingActivity, waits until the route list has three children, and checks the visible text for the child's stop and the vehicle number. It then fails the server with 500 and rebuilds the activity. Nothing exercises the header's back icon. A helper in the test host now finds the view whose content description is the "Back" string. It requires that the view's drawn pixels stand out from the colour at its top-left corner, and only then clicks it. That pixel check renders the window into a bitmap, so this test needs @GraphicsMode(NATIVE), and I import GraphicsMode.

After the text assertion I call AppHost.tapBack(bus) and assert bus.isFinishing(). Searching by content description, not by a fixed id like iv_back, means the test follows what a user sees. The error-path part of the test stays as it is. If the icon is missing or blends into the header, tapBack throws an assertion naming the screen, so the test pins down both visibility and the finish.